The DoH server list in VodState only holds the system resolver, Doh(0), after a config has been parsed. A freshly built or reset state can therefore have an empty list. The first entry should always be the system resolver, so code that reads the list can count on it.

Right now dohList starts out empty. The parsing routine appends new Doh(0) just before it reads the optional "doh" array. The reset path calls dohList.clear() and leaves the list empty. So between construction or reset and the next parse, anything that indexes the list or shows it as choices finds nothing, not even the default resolver. I would rather make the invariant hold all the time than have callers guard against an empty list.

So I'll seed the field with Doh(0) at construction, re-add it right after the clear() in reset, and drop the add from the parsing step. Keeping both would give two Doh(0) entries, since that add does not go through the contains check. The configured entries still pass through the contains check, so a config that lists Doh(0) again should not duplicate it, probably. A test should check that a new state and a reset state each hold exactly one entry, Doh(0), and that after parsing Doh(0) stays at index zero with the configured servers after it.